The player hides its Cast button whenever a stream URL contains a dot anywhere, so a channel served from a dotted host, such as a numeric IP or an ordinary domain, can never be cast. The button should hide only when the URL's last segment carries an extension like .ts, .mkv or .m3u8, whatever the host.

The job 18 test says stream URLs "have no dot" because the player hides its Cast button for any URL with one. That is probably a plain contains-dot check on the whole URL string. It passes only because the test server is reached as localhost. Almost every real stream lives on a dotted host, so the rule is far too broad. The player's check should look only at the last path segment and ask whether it ends in an extension, ignoring the host and the port. Parsing the URL, rather than searching the raw string, also keeps a dot in the host or in earlier path segments from counting.

For the test, I switch the url helper to a numeric loopback address. The existing handover scenario then runs on a dotted host and pins that the Cast button still shows and hands the channel to the device. I also update the class comment to state the new rule. The player-side check changes elsewhere. Its cases to cover are an extension in the last segment (hidden), a dotted host with an extension-free last segment (shown), and a query string after the path, which still needs a look.